Our HTTP callback usage is inconsistent. Fragments and activities pass callbacks from several different packages (net.http.callback, network.http.callback, http.request.callback) to the manager calls. The screen that lists my collected posts should use the same okhttpfinal callback type as the rest of the app so it compiles and behaves consistently.

MyCollectionFragment passes an anonymous HttpCallback<String> from net.http.callback to DiscoveryManager.mySendCollectionList. The sibling screens MySendPostFragment, MyReplyPostFragment, DiscoveryPersonCenterActivity and the news fragments are all moving to cn.finalteam.okhttpfinal.BaseHttpRequestCallback. The manager methods probably expect that type, so a leftover HttpCallback here would no longer match the signature. I could add an adapter class that wraps the old callback, but that keeps a second callback hierarchy alive for no reason. Swapping the import and the anonymous class's supertype is the smallest consistent fix.

The body overrides a protected onSuccess(String). That matches how the other files use BaseHttpRequestCallback, so the override should still bind. Any other overrides further down, such as a failure handler, still need a look to confirm their names and signatures exist on the new base class. A test should check that a successful response still hides the reload view before parsing, and that page 1 with a limit of 10 is still requested.